The HTML parsing class spells out the htmlparser library's tag and text node types by their full package path at every use: in the document-structure walk and in the visitor's tag, end-tag and text callbacks. This makes the code noisy and hard to read. Refer to these types by their short names, with behaviour left exactly as it is.

The loop that walks the nodes looking for the HTML and BODY elements checks and casts to org.htmlparser.Tag, and the visitor's visitTag, visitEndTag and visitStringNode take org.htmlparser.Tag and org.htmlparser.Text parameters, all fully qualified. Nothing suggests a clash that needs the long form. It just repeats the package path and makes the nested instanceof and cast lines harder to scan. I am switching these to the plain names Tag and Text. This is purely cosmetic: the same types, the same getTagName comparisons against "HTML" and "BODY", and the same super calls.

What has to hold is that the file imports org.htmlparser.Tag and org.htmlparser.Text, or the org.htmlparser package, and that no other import brings in a different Tag or Text. A Swing HTML or DOM Text type, for example, would silently change what the instanceof checks and the overridden signatures mean. I still need to check the import block for both. The @Override on visitStringNode guards that method's signature, and although visitTag and visitEndTag have no annotation, a wrong Tag there would still fail to compile at the super.visitTag and super.visitEndTag calls. Existing parsing tests should pass unchanged. A test that checks tags.html and tags.body get filled in and that end-tag flow breaks still happen would catch a wrong resolution.